The game row cell still draws its mod entry through the old `components.ModItem` composable. Other screens now render mod entries with the shared mod list item. This cell should use that same shared composable, so mod entries look and behave alike everywhere and the old component can be dropped.

Right now GameItemContent2 builds one row entry per cache index. It puts a fixed 110 by 230 dp Box inside a Row, calls `ModItem(activity, index)` from the `components` package inside that box, and adds a 20 dp spacer after it. The grid cell wrapper is moving to `app.ui.screens.ModListItem`, which the finish screen already uses, and both now call it with the activity and an index. So this file is the one still tied to the old component. The fix is to switch the import and the call to `ModListItem(activity, index)`. The Box size, the spacer and the Row stay as they are, so each entry keeps the same footprint.

I'm not wrapping or adapting the old ModItem, because keeping two item implementations alive is the drift I want to remove. I still need to confirm that ModListItem draws correctly inside the fixed 110 by 230 box. The grid cell wraps it in an 11:23 aspect-ratio box, which matches those proportions, but that does not prove it fits this size. I also need to search for any other callers of `components.ModItem` before deleting it. A test should check that an entry renders inside the 110 by 230 dp bounds with the 20 dp gap intact and shows the mod for the index it was given.